The lock-screen animation scenes, ShuffleTileSprite among them, write their colors as raw signed integers such as -16777216, -1, -65536 and 0. A reader cannot tell which color each one is without converting it by hand. This makes the tile palette and the black fade-out hard to review or adjust. The colors should read as named colors everywhere in these scenes, and every animation must look exactly as it does now.

In ShuffleTileSprite, COLORS holds six raw ints for the tile palette. The white tile paint is set with -1 and the overlay paint with -16777216. drawFrame clears to 0 while tiles are still showing and fills with -16777216 once fadingOut is set. These values map exactly onto the android.graphics.Color constants: -65536 is RED, -256 YELLOW, -16711936 GREEN, -16711681 CYAN, -16776961 BLUE, -65281 MAGENTA, -1 WHITE, -16777216 BLACK, and 0 TRANSPARENT. Using the framework constants is the simplest fix. They are compile-time ints, so behaviour stays byte-identical. Color.parseColor with hex strings would add runtime parsing for no gain. Local constants of my own would only duplicate what Color already provides.

The same kind of magic value shows up across the other scenes, so I'll make the same substitution in each: StripeSprite, TriangleSprite, CircleSprite's paints and gradient stops, SplitRevealEffect, BounceFillEffect, FadeSprite and LinearGradientSprite. Each file that lacks the import needs android.graphics.Color added. Values that are computed with Color.argb stay as they are, because they are not literals. While in SplitRevealEffect I'll also rename the unclear local _0point5s to firstPhaseDuration. The durations themselves stay unchanged. A test would pin down that COLORS keeps the same six values in the same order, and that each paint's getColor() returns the same int as before.